ProviderTintedCircleProgressView imports Intrinsics from a bare `internal` package and calls short helpers whose names say nothing, such as `f` and `l`. It should use the standard Kotlin runtime null-check helpers by name, so the code is readable and builds against the real library.

Right now the constructor imports `internal.Intrinsics`. It null-checks `context` and `attrs` with `Intrinsics.f`. When `ProviderManager.shared` is null it calls `Intrinsics.l("shared")` and then `throw null`. It reads the provider once from `providerFlow`. Other classes are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This view should use those too, for the same reason.

I only swap the import and the helper names. The argument strings, the `throw null` after the uninitialized-property call and the one-time color read all stay as they are. I could also add an `isInEditMode()` guard like the one in ProviderTintedProgressBar, but that would change behavior, so I leave it out.

A test should pin down two things. A null `shared` still throws, carrying the "shared" property name. Null `context` or `attrs` still fail the parameter check. The project probably has to build cleanly once every caller of the old package is gone, and other callers still need a look.